The lesson dialog screen that shows achievement results and then opens the lesson summary is hard to read and maintain. Its lazy view-model setup, Compose state handling, effect keys and null checks go through helpers and types whose names say nothing about what they do. The same pattern runs through the main activity, the achievements host fragment and the achievement list. I want these spots to use the standard Kotlin and Compose names, so the code says what it means and can be reviewed. Behaviour must not change at all.

`DialogLessonFragment` builds its `state$delegate` and `viewModel$delegate` through `ri.j0_2.Y`, passing a thread-safety mode and a `ViewModelLazyInitializer`. In `Content` it keys its effects on `Unit2.a` and holds the collected flow as a `v0.n3_2`. It keeps the restart scope from `composer2.x()` as a `v0.x1_2`. In the summary hand-off it calls `ri.j0_2.A0("knowPoints")` when `knowPoints` is null, then `ri.j0_2.v(mode, "mode")`. The call shapes make the intent clear enough: a lazy delegate with a mode, a constant unit used as an effect key, a `State` whose `getValue` is read, a restart scope whose `d` field gets the recompose lambda, an uninitialized-property failure, and a non-null parameter check. The names just don't say so, and a reader has to work out each one.

The fix is to name each of these by what it is. I'll use `LazyKt.lazy` for the delegates and `Unit.INSTANCE` as the effect key. The collected value becomes `androidx.compose.runtime.State` and the restart scope becomes `androidx.compose.runtime.ScopeUpdateScope`. The two checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I could add local wrapper methods with readable names around the existing helpers. That would add a layer and leave two vocabularies in the codebase, so I'd rather call the standard entry points directly. The other screens are moving the same way. `MainActivity` now types its view-model fields as `Lazy`, and `ComposeHostFragment` and `AchievementListActivity` use `State`, `ScopeUpdateScope` and `kotlin.Unit`. Keeping this file in step keeps the pattern the same everywhere.

I'm deliberately leaving some things alone. The thread-safety argument stays `wk.h_2.NONE`, because the other files keep `h_2` too. The `isAchievementLoaded` flag stays a `v0.f1_2`. The `v0.s_2.c` effect calls, `composer2.x()`, the assignment to `d`, and every argument to `ArgumentsLambda`, `SummaryClickAction`, `ShareActionLambda` and `LessonFragmentCallback` stay as they are. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. I'll use fully qualified names for the Compose types in this file, as `ComposeHostFragment` does, and add imports for `LazyKt`, `Intrinsics` and `kotlin.Unit`.

One edge case needs a look before I finish. The file already imports `com.ralnedex.lingoskill.object.Unit`. Bringing in `kotlin.Unit` by single-type import gives two imports with the simple name `Unit`. Java may reject that, or `Unit.INSTANCE` may resolve against the wrong type. I need to check how that existing import is used and confirm the file still compiles. Beyond that, behaviour must stay the same. The effect keys must stay one constant across compositions so the coroutines don't restart. Lazy initialization must still happen on first access with no locking. A missing `knowPoints` must still fail with an uninitialized-property error that names `knowPoints` before the summary arguments are built.

Other call sites of the old helpers probably still exist in files I haven't touched. I'll search for remaining uses of `ri.j0_2.Y`, `Unit2.a`, `v0.x1_2` and `v0.n3_2`. I should also check that the old and new types are the same at runtime and not just similar. The `d` field on the restart scope and `getValue` on the state need to keep working. The `r8.f_2.M` return type also has to be assignable to `State` without a cast.

For tests, the first bar is that everything compiles. Past that, a fragment test should check a few things. Nothing renders until the achievement flag turns true. The achievements screen receives the collected `LoadState`. Opening the summary with `knowPoints` unset throws the uninitialized-property exception naming `knowPoints`. With valid data, the bundle passed to `LessonSummaryFragment` carries `unitId` under `extra_long` and `lessonId` under `extra_long_2`, as before.